The font picker screen is hard to read and maintain because its fields have misleading names. The field called fontStyle actually records which end of the list was last reached while scrolling. lineSpacing holds the index of the chosen font. textSize is the number of fonts in the list. Other names, such as fontList2, titleView2, firstName2, name2 and titleView3 in the custom-card list screen, carry numbers that mean nothing. Each field should be named for what it holds, so that the adapter and listeners read correctly. Runtime behaviour must not change.

CanvasFontActivity keeps its state in package-visible fields, and a cluster of helper classes reads and writes them directly. Those helpers are the adapter, the scroll listener, the scroll-to-top and scroll-to-bottom click listeners, the radio and item click listeners, and the submit listener. Three of these fields are named for something they do not hold. The scroll listener sets fontStyle to 0 at the top of the list and to 1 at the bottom, then uses it to decide which hint arrow to show. lineSpacing is what the radio and item click listeners set to the tapped row's index. The adapter checks it to mark a row, and the submit listener sends it under the "font" extra. textSize starts at 38 in the constructor. The adapter uses it as the font count, so getCount returns it plus one and the row at that position is the submit panel. The scroll-to-bottom listener also passes it to setSelection. Anyone reading the adapter's comparison of position with textSize would assume it is about text size, and that is the real maintenance hazard.

I am going with a pure rename rather than a restructuring the code hints at. One option is turning the count into a constant. Another is deriving it from a font table, perhaps via CardUtils.getTypeface, which probably indexes fonts. Either would change who owns the value, and could change behaviour if the real number of fonts differs from 38. That needs a separate look. Renaming keeps every value, default and code path identical. The new names are lastScrollEnd, selectedFont and fontCount for the three misnamed fields. The numbered ones become fontListView, titleLabel, firstName and personName. In ListCustomCard, titleView3 also becomes titleLabel. It is private, so that rename stays inside that class.

Because the activity's fields are package-visible, every accessor has to change in the same step or the build breaks. That covers the adapter's getCount and getView, both scroll click listeners, the scroll listener, the radio-checked and item click listeners, and the submit listener. The comments in those classes name the old fields too. I'll update them so the explanations about the extra submit row, the 0-top/1-bottom convention, and the "exactly one row is checked" rule still line up with the code. I'll also search the rest of the project for any other reader of these fields.

What must not move are the intent extra keys. "yourName", "yourFName", "font" and the rest are read by whatever activity the submit listener launches. They are strings, not field names, so they stay exactly as they are. Only the Java identifiers change. The constructor still initialises the count to 38 and the other ints to 0. onCreate still overwrites the string fields from the extras, and position still defaults to 0 when "pos" is missing.

A test should pin down that behaviour is untouched. The adapter's count is one more than the font count. Only the row at the font count inflates the submit panel. The single checked radio button is the one matching the selected index. Tapping a row updates that index. Submitting puts that index under "font" and the person's names under their existing keys. The scroll hints should still show down after the top, up after the bottom, and neither when everything fits.